Several names in the hole-punching code misdescribe what they hold, which makes the punch logic hard to follow and easy to misuse. The stream key argument to both the hole-punch routine and the keep-alive packet builder is called a remote key, yet it keys our own outgoing punch packets. The list of endpoints the peer punched from without advertising them has a name that reads like "remove private IP", and a few locals are misnamed or miscased. Please rename these so each name matches what it holds, with no change in behaviour.

Today `performHolePunch` and `buildKeepAlivePacket` both take a `String remoteStreamKey`, decode it from Base64 into `streamPacketKey`, and pass it as the first argument to `StreamPacket`, next to `authKey` decoded from `remoteAuthKey`. The second key really is the peer's. The first, despite its name, is the key our own side uses when it builds its outgoing stream packets. A reader who sees two "remote" keys will reasonably assume both come from the peer, and a caller could wire in the wrong value. I still need to look at the call sites to confirm they already pass the local stream key. Java parameters are positional, so renaming the parameter to `localStreamKey` changes nothing for callers.

The other names have the same problem on a smaller scale. `StreamPacketTimestamp` is a local variable with a type-style capital. `removePrivateIpCandidates` is the list the listener thread fills with endpoints the peer sent SYNs from that are not in `remoteCandidates`. The send loop later copies it into `observedCandidates` and merges it back into the caller's list. The comment above it already calls these unadvertised endpoints, so `unadvertisedCandidates` matches both the comment and the `isUnadvertised` checks that guard it. In the SYN_ACK path, `localPort` holds `ByteUtil.toShortByteArray(applicationId)`, which is an application id and not a port. The neighbouring variable is `remoteAppId`, so `appId` makes the pair symmetric.

There is also `final String addressType = mappedAddressType;`, whose only use is `result.label = addressType`. That kind of copy usually exists so a lambda can capture the value. Here the assignment sits in the same block as the other `result` field writes, so `mappedAddressType` can be assigned directly. I need to make sure nothing else in that block captures `addressType`. Removing the copy saves one name and one line.

I am deliberately not touching logic. The XOR layout of `addressPortHash`, the order of the two shorts, and the single timestamp reused across every punch packet all stay as they are. So do the `Candidate` construction with `""` and the repeated remote IP, and the `unknown` guard. Those may merit separate scrutiny, but folding them into a rename would make it harder to review. I also considered renaming `remoteAuthKey`, but it is correctly named. The log messages don't mention any of the renamed identifiers, so their text does not change.

Edge cases are limited because behaviour is identical. The renamed list is shared between the listener thread and the send loop, and the code already copies it with `new ArrayList<>(...)` before reading. I have to rename every reference, in the add, in the `isUnadvertised` guard, and in the send loop copy, or compilation fails. The Javadoc for `buildKeepAlivePacket` talks about decoding "the keys" generically, so it needs no edit. If any external documentation names the old parameter, it should be updated, but that still needs a check.

For tests, the existing hole-punch and keep-alive tests should pass unchanged, because the bytes produced are the same. A useful pin is a test that builds a keep-alive packet with a known local stream key and auth key and checks that it round-trips through the `StreamPacket` reader with the local key. That would catch anyone later "correcting" the caller to pass the peer's stream key because of a misleading name.